On the movie detail screen, the overview section does not show its text whole. It can run past its section, sit against or under the row above, or get cut off. The overview should read completely inside its own section, fully on screen, with no clipped or ellipsized last line.

Right now `SectionBase` stores the section's top spacing in `extraTopPadding`. It takes its first value from `getPaddingTop()`. A card lowers that value by the padding its container already has, and `onMeasure` writes it back into the view's top padding through `setPadding` whenever it differs. The base `InfoSectionBase.Section`, though, probably spaces its content with its own `contentPadding`. Text items already adjust that value directly. So I am changing the view's padding while the base measures and places its content by a different value. The likely result is that the measured height and the content's position disagree, and the overview ends up cut or pushed into the row above.

My fix is to make `extraTopPadding` mean the content margin. It takes its initial value from `contentPadding`, and `onMeasure` assigns it back to `contentPadding` just before calling `super.onMeasure`. That is the same mechanism text items use. I keep the field's name, so callers that lower it still compile. Writing the value on every measure costs nothing, and because it happens before the base measures, no separate layout request is needed. I still need to check that nothing else relies on the section's top padding changing. I also need to update the class comment.

A test should open a movie and find its overview text view. It should assert four things:
- the text lies within its section's bounds and starts below the previous row's bottom;
- its visible rect matches its full size;
- its layout height fits inside its padded height;
- its last line has no ellipsis.